Many Robolectric test classes each carry their own copy of the same few lines: open an HttpURLConnection to the local test backend, set an Authorization token, and read the body. This duplication is noisy, drifts between copies, and hides the intent of the tests. Every test should read backend state the same way.

In this change-log test, project(id) builds a URL from STHost.baseUrl plus "/vestasDeliveryProjects/$id", sets Authorization to "tok-stager1" and returns the response body as text. The same pattern is repeated, with only the path and token changing, in the event-log, shipment, step-pager and operation tests. One self-assign test differs: it takes its token from STUserPreference instead of a fixed string. I want a single helper, STHost.backend(path, token), and each test keeps its small named wrapper as a one-line delegation to it, so the test bodies stay as they are.

The token argument probably needs a default that reads the logged-in user's token, so the self-assign case can drop it. Once the helper exists, the HttpURLConnection and URL imports become unused. In the operation test, java.net.URL is still imported. That needs a check for other uses before I remove it. The tests should still find the same backend content as before, and behaviour on non-200 responses should not change.